Medium and large bitmap caches do not return images at the size they work out: a 64×32 image in a 32-wide medium cache should come back as 32×16, but comes back at whatever size the decoder produces. Every lookup also opens content streams and never closes them. A URI whose data cannot be decoded, such as an empty file, should simply give back null instead of failing. The cache should honour its bounds, release what it opens, and cope with unreadable images.

Today `create` runs a bounds pass for the medium and large cache types. It opens an input stream from the content resolver and hands it straight to `BitmapFactory.decodeStream`, then opens a second stream for the real decode. Neither stream is ever closed. The size the cache wants appears to be left in `options.outWidth`/`outHeight`, but the decoder overwrites those fields with the size it actually decodes to, so the target is lost. Finally `create` calls `put(uri, bitmap)` itself. That is redundant, because `LruCache.get` already stores what `create` returns, and when the decoder returns null the put most likely throws rather than letting `get` return null.

I'll capture the wanted width and height before the second decode. After decoding, I'll scale with `Bitmap.createScaledBitmap`, but only when the bitmap is non-null and both dimensions are positive. That guard covers undecodable data, and probably the cache type that skips the bounds pass and leaves these fields unset. Scaling after decoding is simpler than trying to coax the decoder into an exact size through sample size alone, which only gives powers of two. Both stream uses become try-with-resources. Since `close` can throw `IOException`, both catch clauses widen from `FileNotFoundException` to `IOException`, and the import changes with them. I'll drop the explicit `put` and let the returned value, possibly null, reach `LruCache.get`.

A test should serve a 64×32 PNG through a registered stream on a sized medium cache and assert a 32×16 result. It should count closes to show that both the bounds pass and the decode close their stream, for two in total. It should also check that an empty file yields null.